The action classes in this package, such as OpenFaqAction, depend on the in-house app.function.Function0 and ld.Unit, and they use raw types with an Object-returning invoke. They should use the standard Kotlin Function0 and Unit, typed to Unit, so Kotlin callers can pass them as () -> Unit lambdas without casts.

OpenFaqAction extends a raw Lambda, implements app.function.Function0, and returns ld.Unit.INSTANCE from an invoke typed as Object. Kotlin code expecting a () -> Unit probably can't take it directly, because the interface and Unit types are not kotlin.jvm.functions.Function0 and kotlin.Unit. A wrapper or adapter around the old interface would work, but it leaves two parallel function hierarchies in place. So I'm switching the imports to the Kotlin ones, parameterizing as Lambda<Unit> and Function0<Unit>, and narrowing invoke to return Unit. That is a legal covariant override. The navigation body, with its page_id and page_title bundle, stays as it is.

The same swap has to happen in every sibling action, including OpenUriAction, OpenTechSupportAction and ShowFlagAction. That includes BooleanRef moving to Ref.BooleanRef. RefreshSettingsAction moves to ViewModelKt's scope and getIoContext. Any remaining references to app.function or ld probably still need a look. A test should check that invoking the action navigates with both arguments and returns kotlin.Unit.INSTANCE.